When the Zalo binding error screen sends the user to phone OTP verification, the verified result is never used. It goes to the Zalo authorization handler as if it were a Zalo login result, so the user stays stuck after verifying. A successful verification should complete the Zalo login using the verified phone and the stored Zalo authorization code.

Right now `onActivityResult` in `ZaloBindingErrorFragment` passes every result to `zaloAuthorizationHandler.handleActivityResult`, whatever the request code. `observeZaloAccountStatus` probably starts the OTP screen with request code 7789 when the account needs phone verification. That screen's result then lands with the Zalo handler, which has no use for it, and the login never happens. The fix is to branch on 7789 before the handler runs. On `Activity.RESULT_OK` I read "phone_verification_token_argument" and "phone_number_argument" from the extras and call `viewModel.login(LoginMethod.Zalo, LoginData(...))` with `zaloAuthCode` as the oauth value. Every other request code still goes to the handler as before, so the events seen in `observeZaloAuthorization` are unchanged.

On cancel I do nothing, because the user just backed out. I fall back to empty strings if the extras are missing. The request code and key strings are literals, so I still need to check them against the code that starts the OTP screen. I also need to confirm `zaloAuthCode` is still set at this point. A test should check that a 7789 OK result calls login with the phone, token and stored code, that a 7789 cancel does nothing, and that other request codes still reach the handler.